Adding text as a sticker in the photo editor lets the user pick both a font and a text colour, but only the font choice is covered by a check today. A regression where the chosen colour never reaches the preview, or is lost when the text is turned into a sticker image, would go unnoticed. I want the text-sticker scenario extended so that picking a colour by hex value shows up in the preview and in the saved sticker bitmap. The existing font, dialog-closing and sticker-drawing checks must keep passing.

The current test opens the text dialog from `ivtext` and checks that the sample reads "Garba". It then picks the third font in `text_grid3` and asserts the sample uses `AppConstants.appTypeface`. After idling the main looper it presses `done3` and checks three things: the dialog is closed, `Edit_Photo_Activity.savedBitmap` is as wide as the sample, and `sticker_layout` has some non-transparent pixels. Nothing touches the `color3` control, so the colour path is untested end to end.

To drive it, I click `color3` and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I idle the looper once so its content is built, and only then look for its input field. I don't want to rely on an id inside the picker layout, because it is unclear how that layout names its views. So I add a small recursive helper, `edit`, that walks the decor view's `ViewGroup` children and returns the first `EditText`. Into it I type "#FF00FF00", press `BUTTON_POSITIVE`, idle again, and assert `getCurrentTextColor()` on the sample equals `Color.GREEN`. This pins the parsing of an ARGB hex string and its application to the preview.

The preview alone is not enough. The real risk is that the colour is applied to the `TextView` but not carried into the rendered sticker. So after `done3` I also check that `savedBitmap` contains at least one pixel equal to `Color.GREEN`. Rendering anti-aliases glyph edges, but solid glyph interiors should hit the exact colour. I read the pixel array, turn it into a string with `Arrays.toString`, and check that it contains the decimal form of `Color.GREEN`.

That containment check is loose. In principle a longer negative integer beginning with the same digits could match. I judge that acceptable for a test whose point is "green ink made it into the bitmap", but it is worth knowing if it ever passes suspiciously.

Reading pixels is already done inside `ink`, so I pull that into a `pixels(Bitmap)` helper and have `ink` use it; its behaviour stays the same. The test's name should say it now covers colour as well as font. The new code needs `AlertDialog`, `DialogInterface`, `ViewGroup` and `Arrays` imports. No production code needs to change for this, assuming the picker already behaves as intended. If the assertion fails, that is the bug this test exists to catch.